A weekly event with a lead time, such as "30 minutes before", can fire its reminder again shortly afterwards. This happens when the reminder goes off after the event's lead point but before the event itself. Each occurrence should produce exactly one reminder, and the next one should be scheduled for the following week, not for the same event again.

In AlarmScheduler, computeNextTriggerTime decides whether to roll forward by comparing the event time itself with now. That is dateTime2 against System.currentTimeMillis() for weekly events, and time against now for daily ones. The caller then subtracts leadMillis. So when the alarm fires 30 minutes early, the event is still in the future. Nothing rolls forward, and the alarm is re-armed for time − lead, which has already passed. That means the same occurrence fires again. scheduleMonthly and the yearly path make the same comparison against event.time. I'll pass leadMillis into computeNextTriggerTime with a default of 0, so other callers keep their behaviour. Every "has it passed" check then uses the reminder moment, event time minus lead, instead of the event moment. I'll apply the same subtraction in the monthly and yearly checks, both the initial check and the post-set recheck.

For the test, the receiver handles a weekly event titled 早会 that is one minute away with "提前30分钟". The next scheduled alarm should be more than six days out.